The helper classes behind the device management screen have long, mechanical names, like DeviceManageActivityInitDataDeferredClosure1x1x1 and DeviceManageActivityProxyClickRenameDeviceClosure. They say nothing about what the classes do, which makes the firmware-check and rename flows hard to follow. Rename them so each name states its purpose, with no change in behavior.

In initData, DeviceManageActivity runs a suspend block in async to query the latest firmware version for myDevice. It saves the result for the upgrade page. In the rename flow it passes a ModifyTextDialog.OnClickListener to setSaveClickListener. Both helpers have names built from the class, the method and the word Closure (with indices for the firmware one), so anyone reading the activity has to open the helper to learn what it is. I rename the suspend function class to FirmwareVersionQuery, since it wraps doQueryFirmwareVersion, and the dialog listener to RenameDeviceDialogListener. The Observer adapter gets a shorter name, DeviceManageActivityObserver.

This is a pure rename. The constructor arguments (deviceInfo, this@DeviceManageActivity), visibility, and invoke/onSaveClick bodies all stay the same. The only call sites I need to update in this activity are the async block and the save listener. I still need to search the project for other references to the old names, especially the observer class. There is no new behavior to test beyond checking that the project compiles, that firmware lookup still runs on init, and that rename still saves.